In the view model that loads tenant settings and submits the vehicle speed limit, the RxJava chains store an intermediate Single in a local variable called `observeOn`. That Single is really the result of `subscribeOn(Schedulers.io())`, and the next line then calls `observeOn.observeOn(...)`. This reads as though the main-thread hop already happened, which confuses anyone checking which thread the network call and its callbacks run on. The local should be named for what it holds, with no change in behaviour.

In both the tenant-settings request and the vehicle speed limit request, the code takes the Single from `globaleSettingActivityRepository` and applies `subscribeOn(Schedulers.io())`. It stores the result in a local named `observeOn`, then applies `observeOn(AndroidSchedulers.mainThread())` to that local to get `tennantSettingResponseSingle` or `globalSettingResponseModelSingle`. The scheduling is correct: the work runs on io and callbacks arrive on the main thread, as the comment above the first block says. The problem is only the name. `observeOn.observeOn(...)` looks like a doubled operator, and the variable shares its name with a method it never had applied to it.

I'll rename the local to `subscribedOnIo` in both places so the name states which operator produced it. I could instead collapse the chain into one fluent expression and drop the local. That is a larger reshaping of code that elsewhere uses explicit intermediate locals, though, so a rename keeps the edit minimal and consistent with the surrounding style. The types stay `Single<TennantSettingResponse>` and `Single<GlobalSettingResponseModel>`, and the operators and schedulers are untouched.

Each local is used only in the statement after it, so nothing else in the file needs to change. Other files can't see a method-local, so they are unaffected. Separately, the speed-limit path calls `handleVehicalSpeedLimitRequestCall` once and discards the result before calling it again. I'm not changing that here and will look at it on its own. No new test is needed for a pure rename. Existing tests that check the io/main-thread scheduling of these calls should still pass unchanged.